Several training screens match network responses against full endpoint addresses, and those addresses use different hosts depending on the screen. Sentence training and single-word training use one host, multi-word training uses another, and the retry helper, reading training and simulation each use yet another. The backend now sits behind a single app server, so each screen has to match replies from that server. Otherwise successful drill, end-drill, retry, exception-report and article-explanation responses fall through the tag checks, and nothing happens on screen.

In the sentence training activity, `onSuccessData` and `onErrorData` branch on the tag string. That tag is the full request address, and it currently starts with the old training host. The branches cover drill, endDrill, doAgain, raiseException and articleInfo, and only drill and raiseException appear in the error handler. The `when` has no branch that takes an unmatched tag. If the requests now go to the app server, probably because their addresses are built elsewhere, the tag no longer equals any literal, and every reply is silently dropped. So the cause is just stale literals in the comparisons, not anything in the parsing.

I will rewrite each tag literal to the app-server host and leave the paths and handler bodies as they are. A cleaner fix would pull the base address into one shared constant and compare on the path alone. That is tempting, because the host is repeated in every branch and across several activities. I'll keep this to a literal swap for now so the matching behaviour stays the same. Centralising the base could come as a separate step. For now I need to be sure the request side uses exactly the same string, including scheme and the lack of a trailing slash, because the comparison is an exact equality. The same update has to go into the multi-word and single-word training activities, the `TrainAgainFun` doAgain URL, the reading-training companion constants and the simulation tags. The code that sends the requests also needs a look, to confirm it now points at the same host.

A test should feed each handler the new tag, including `raiseException` on the error path, and check that the matching branch runs. It should also show that an old-host tag no longer matches anything. The articleInfo branch still uses `!!` on the parse result, so a parse that returns null will still throw. That is outside this change.